The call-button click listeners check the API level and the CALL_PHONE permission result against bare numbers (23 and 0). That makes the gate hard to read and easy to get wrong. The checks should read in terms of the platform's named version and permission values, with identical behaviour.

In DialPrimaryStopClickListener's onClick, the tap is gated on Build.VERSION.SDK_INT being at least 23. It then returns silently unless ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" is 0. The comment already has to explain that 0 means granted, which shows the literals carry no meaning on their own. The same pattern repeats across the other dial and call listeners. So I am replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED everywhere, importing PackageManager in each file. I am keeping the comparisons exactly as they are: >= stays >=, and != stays !=, or == in CancelCallClickListenerV2. That way no listener's behaviour changes.

I am not touching the permission string, the silent return, or whether a permission request is made. Changing any of that would be a behaviour change and belongs in separate work. There is nothing new to test. The existing behaviour should still hold: on API 23 and above, a tap without the grant does nothing, except in CallPassengerListener where it requests the permission, and a tap with the grant places the call. Other call sites that still use the literals probably need a look too.